Plugins are told that a session was created before the session's constants (server addresses, keys) have loaded. Kits that need those values then start without them, and some kits have to redo their setup later to cope. Plugins should hear of a new session once, and only after its constants have loaded successfully. Once that works, the kits send their own logs when a session starts. The log tests then break, because they assume the log server receives only the one log each test sends. Those tests need to keep checking the log the test itself sent, whatever the kits send alongside it.

Today the session code loops over the plugins and calls onCreatedSession on every IRequest and IUIView right after they are loaded, before loadConstants runs. Meanwhile the e-mail auth kit calls onCreatedSession again from onSignedSession, because that is when the constants are in. In the test, signIn only waits for a successful sign-in result and returns the player ID. receivedLog waits until the log server has a batch, asserts there is exactly one, and returns the first entry of its I_LogDes array.

I want the notification to come from the constants callback, and only on a successful load. The answer to a replaced load is already dropped by the constantsLoad counter. A flag set to false on each session creation and flipped under the lock when constants arrive keeps the call to once per creation. The plugins are then called outside the synchronized block, before the waiting tasks run. With that in place, the e-mail kit's second call in onSignedSession can go. The catch is that kits now send their own logs on creation, probably version logs, and these reach the same test log server. The assertion that exactly one batch arrived stops holding. The first log of the first batch may also not be the test's.

Filtering alone is not enough. One test sends a platform log with ids 6 and 1 and kitName "Log", which could look much like what the log kit sends about itself. So I do two things. First, signIn drains the session's startup traffic. It keeps idling the main looper and sleeping 300 ms until the mock server's request count stops changing, then clears logServer.batches and server.requests. Second, receivedLog takes the log id, detail id and one key/value from I_LogDes, and waits for a log that matches. Counting how many logs the kits send would be brittle, since any new kit would shift the count.

Some edge cases need care. The log server fills batches from another thread, so the matching loop iterates over a copy. The retry test asserts the batches are empty while the log endpoint returns 503. That only holds if the startup logs were cleared first, which the drain in signIn handles. The stable-count loop is a heuristic: a kit log sent very late could still slip in after the clear. The matcher protects the assertions from that, but not the emptiness check. The PID test still reads I_PID from logServer.batches.get(0). That is probably fine, since every batch should carry the same hashed player ID, but it needs a look.

The tests should still pin the same things. For game logs, the ids, the I_PCSeq title and the custom fields must arrive. Platform logs must be sent under the platform game code with the game's code inside. A retried log must carry a retry count of 1 and reason "503" once the server recovers. The player ID must be hashed with the salt. Together they also check that kit logs from the new notification timing no longer disturb these results.